The coupon bean classes, the coupon status enum and the coupon receive model are moving out of the balance packages into the shared "my" packages. The receive-coupon screen still imports them from the balance locations, so it has to follow them to keep compiling.

CouponReceiveViewModel currently imports CouponActivityBean and CouponInfoBean from com.calnetor.irr.balance.common.beans. It imports CouponStatusEnum from com.calnetor.irr.balance.coupon.common and CouponModel from com.calnetor.irr.balance.coupon.receive.model. Those types are being relocated to com.calnetor.irr.my.common.bean, com.calnetor.irr.my.pay.coupon.common and com.calnetor.irr.my.pay.coupon.receive.model. The old imports will stop resolving, so I point each one at its new package.

I leave CouponRepository on its balance import because it is not moving. Its own imports of the two beans switch to the my packages too. CouponReceiveAdapter and the fragment change the same way; the fragment keeps jumpGoodsInfo from the balance package. I won't add typealiases at the old paths. That would leave two names for each type, when the aim is one location. I should search the rest of the project for leftover balance-package imports of these four types, and possibly for usages in layouts or proguard rules. There is no runtime behaviour to test. A clean build, plus a quick look at the coupon receive screen, should be enough.